The palette field `panel2` has an unclear name that gives no hint of what it is. It is the raised panel shade, mixed further toward white than `panel`. The field should be renamed so the name says what it means, and nothing anyone sees should change.

In `ThemePalette`, `panel2` sits beside `panel`. In `paletteFor` it is mixed further toward white: 0.1 against 0.05 on dark themes, and 0.8 against 0.5 on light ones. So it is the raised, higher panel surface, and the "2" hides that. I want to rename the constructor property to `panelHigh` and update the named argument in `paletteFor`. The mix values stay as they are, so the colours do not change.

Other code reads the field. The `Ui` object exposes `panel2` as a Compose `Color`. For now I only point that getter at `palette.panelHigh` and keep its public name, so the composables that use `Ui.panel2` need no edits. Renaming the getter can come later. Any other direct readers of `palette.panel2` still need a look, but the compiler will flag them. A test should check that `paletteFor` gives `panelHigh` the same value as before for both dark and light kinds.